The preset market-trend alarm screen cannot bind to its view model: it expects the signal list, the single changed row, the save-completed event and a save call under its own names, plus per-row selected state, code and id. Expose these so the screen compiles and works.

The view model already holds what the preset screen needs. It has `signals` as LiveData of `SignalItem`, `selectedSignal` for the row that changed, `completedEvent` once saving finishes, and `savePresets(selectedKeys)`. A `SignalItem` carries `subscribed` and `key`. The preset screen, though, reads them as the item list, the updated item, the saved event and a save of the selected presets. For each row it also looks for a selected flag, a code and an id. Those names do not line up, so the screen cannot bind.

I will not rename the existing members, since other callers probably use them. I also will not copy the state into new LiveData, which could drift out of sync. Instead I add read-only getters that return the same LiveData and events, and a one-line forward to `savePresets`. On `SignalItem` I add internal extensions. Selected reads and writes `subscribed`. Both code and id return `key`, because a row has no separate identifier.

A test should check a few things. Toggling the selected flag changes `subscribed`. The new getters return the very same objects as the old ones. Saving still sends the keys through `savePresets`.